Two points in the path that ScaledPathDrawable2 builds are far outside the range of every other coordinate. One y value is about 10025 and one x value is 10025, while the rest sit in the hundreds. That stretches the drawn shape and throws off scaling. The path should stay within the same range as its neighbours.

The path is a long run of lineTo calls. Nearly every coordinate in view falls between roughly 100 and 1000: x values like 215, 845, 965, and y values like 865.645 or 125.975. Two points break this. One has y equal to 10025.165, and the other has x equal to 10025. Those are an order of magnitude larger, which blows up the path bounds. Any scaling of the shape to fit the drawable then shrinks everything else into a corner. Both values look like a mistyped 1002 with extra digits appended, so I'll change each of them to 1002 and leave the other coordinates alone.

I could instead clamp or normalize the coordinates in code. That would hide bad data rather than fix it, so correcting the two literals is simpler. A test could compute the path bounds and check that both width and height stay near 1000 rather than reaching 10000.